The bottom navigation's indicator setup sets a DrawableBuilder's properties through opaque single-letter fields such as a, B, H and z. It is unclear which means shape, stroke width, fill or stroke color. The code should read plainly so the indicator's look can be safely maintained.

Right now HcBottomNavigation builds each item's indicator by writing to builder.a.a for the shape, with a comment saying 1 is an oval. It then writes B, H and z on the same properties object for the stroke width, fill and stroke color. The only hint of what each field means is the value assigned to it, the 2dp size, itemBackgroundColor and indicatorStrokeColor. That makes the call site fragile and hard to check. The fix is to give DrawableBuilder descriptive names: properties for the holder, and shape, strokeWidth, solidColor and strokeColor for the fields. The call site then reads directly.

The fields themselves need renaming, not just commenting here. Comments can drift away from the fields they describe. Other callers of DrawableBuilder probably use the same letters and will need the same update, which I still need to search for. The behavior must not change. The shape stays 1 (oval) and each value still goes to the same field. A test or screenshot check should confirm the indicator still renders as an oval with a 2dp stroke in indicatorStrokeColor and a fill of itemBackgroundColor.